After restoring purchased packs, the app says "All Packs Restored" but the pack lock icons stay visible until the app restarts. Restored packs should unlock on screen at once. There should also be a clear way to ask the store again for owned purchases.

Right now the restore branch writes each pack flag to preferences through PrefsHelper and shows the toast. It then decides each lock's visibility from the static fields, such as halloweenUnlocked. Nothing re-reads preferences in between, so the locks reflect stale in-memory values. My fix is to call loadFlags right after the save and before the lock refresh. I expect loadFlags copies the saved preferences into those statics, but I still need to confirm that it covers every pack. I could set each static by hand next to its preference write instead. With around thirty packs, though, that duplicates state and drifts easily. Since loadFlags runs on every refresh, not only after a restore, it has to be harmless when nothing changed.

I also want a clearly named entry point for re-querying the store that wraps a(), whose name is unclear. The pack static fields are being renamed to the *Unlocked form in BaseActivity, so every reference here and elsewhere must use the new names. A test should check that the locks disappear right after a restore with no restart, and that they still match after a relaunch.